The home screen test that checks the refresh button on the hot videos grid is unreliable. Today it only looks at the first video before and after a refresh and expects that one to differ. A refresh can legitimately bring back the same video in the first slot while the rest of the grid changes, so the test can fail when nothing is broken. It should pass whenever refresh really shows a different set of videos.

The test currently taps the item at adapter position 0 of the hot RecyclerView and reads the "url" extra from the next started activity. It then clicks hotRefreshBtn, waits until the adapter holds 6 items, taps position 0 again, and asserts the two urls differ. That ties the check to one slot. A refresh that reshuffles or partly overlaps the previous batch can put the same video first, so the assertion fails even though the grid changed. What refresh actually promises is a different selection, not a different first item.

I want to collect the url of every item in the grid, once before the refresh and once after, and assert that the two sets are not equal. A small helper can loop over getItemCount(), click each view holder's itemView and add the started activity's url to a HashSet. Sets ignore order, so a mere reorder of the same videos still fails the test, which is correct. Any real change in content passes. The helper depends on findViewHolderForAdapterPosition returning a holder for every position. With six items that probably holds in Robolectric's layout, but it is worth keeping in mind if the grid grows. Each click should start exactly one activity, so getNextStartedActivity stays paired with its tap. The new code needs assertNotEquals, HashSet and Set imported, and nothing outside this test changes.